A sleep volume sample that arrives while the recording service is writing a batch of buffered volumes to the database can be lost, or can be saved under the wrong sleep index. Such a sample should stay buffered and be stored with the next batch, under the next index.

Today `saveVolumes2Db` passes the whole `volumeEntities` list to `insertSleepSoundVolume`, then clears the list, and only after that increments `sleepIndex`. The insert suspends. If `saveSound2Volumes` adds a volume during that time, the `clear()` throws it away without it ever being stored. Also, because the index is still the old one, a volume added there would probably have been tagged with the current batch's index. My fix is to take a snapshot array first, bump `sleepIndex` before the insert so new volumes get the next index, insert the snapshot, and then remove only those exact objects, compared by identity with `===`. I avoid `clear()`, and I avoid removing by equality, which could drop a later entity that happens to be equal.

The test should record one volume and flush it, then add a second. It should then run the flush and a third `saveSound2Volumes` concurrently, followed by a final flush. The expected result is rows at +1000, +2000 and +3000 with sleep indexes 0, 1 and 2. That shows the third volume was kept and landed under its own, later index.